Our hand-written GraphQL response adapters still build on a homegrown adapter layer: its own adapter base type, a scalar adapter holder, and JSON reader/writer types. We want them to run directly on the Apollo Kotlin 3 runtime API, so the generated and hand-written code share one set of adapter, scalar and JSON types and we can drop the in-house copies. Serialization behaviour should stay the same.

The fragment adapter right now extends the in-house ResponseAdapter2 and reads and writes its single "id" field through Adapters.ResponseAdapter. It takes JsonReader and JsonWriter from the io package and CustomScalarAdapters from our adapters package. Apollo 3's api module has an equivalent for each: the Adapter interface, StringAdapter for string scalars, CustomScalarAdapters, and JsonReader/JsonWriter under its json package. Apollo 3 names the methods fromJson and toJson. Our code already uses those names in this file, so here only the imports, the supertype and the scalar adapter change. The loop shape stays the same: selectName over RESPONSE_NAMES, and a break on any other index.

It is a straight type swap, not a wrapper around the old layer, because a bridge would keep the duplicate types alive. The swap has to cover every adapter together: WrapperAdapter, ExternalUrlAdapter, TypedNodeAdapter, DetailsAdapter, ContentAdapter and others. Where an adapter still overrides read/write, or calls them, those become fromJson/toJson. Some calls still look unchanged, such as AchievementAdapter.write and the leftover ResponseAdapter call in WrapperAdapter, so I need to check that those still resolve afterwards. A round-trip test should show that "id" and "__typename" come out the same, and that reading stops at the first name it doesn't match.